The warehouse navigator code fetches its user-visible text (menu labels, folder names, column headings, dialog messages) from the string pool by bare numbers such as 52, 144 or 1466. A reader cannot tell which label a call produces without looking it up, and a mistyped number silently shows the wrong text in a menu or folder. I want every string-pool lookup in the warehouse object and the related export, import and publish dialogs to say what it fetches by name. The text shown to users must not change, so this is a readability and maintainability fix only.

Right now the Warehouse class calls DVWStringPool.get with literal integers everywhere it needs a label. The detail column heading uses 15. The export, import and publish menus use 143 through 153. Connect and Disconnect use 100 and 101, the launchpad action uses 1352, and the properties notebook uses 4. The five child folders built for the warehouse use 52, 54, 55, 1466 and 70. getFindObjectTypes repeats 52. None of these numbers says what it is. The same is true in the export-tag, export-CWM and publish dialogs, which build their own Subject, Source, Target, StarSchema and UDPProgramGroup root nodes from 52, 54, 55, 56 and 214, plus a few message IDs like 1868, 1869, 1763 and 1757.

The cause is that the pool has only ever been addressed by index, so each call site carries an unexplained number. Because the index alone decides the text, a typo compiles and runs fine and just puts the wrong words on screen. That makes review hard. It is already unclear at a glance why the warehouse's own schema folder uses 1466 while the dialogs' schema roots use 56.

I will refer to each entry by a named constant on DVWStringPool. Examples are DVWGN_SUBJECT_AREAS, DVWGN_WAREHOUSE_SOURCES, DVWACTION_EXPORT_METADATA, DVWACTION_CWM and DVWSM_SCHEMAS. The lookup method and its int argument stay as they are, so only the call sites change. I considered a wrapper method per string or an enum-style type. Both would touch the pool's API and every caller's signature for no gain. Named int constants keep the get(int) and getMnemonic(int) contract intact. Whether all of these constants already exist in DVWStringPool, or some still have to be defined there, needs a look before I start.

The main edge case is keeping each mapping exact. Two different schema entries are in use: Warehouse's StarSchema folder uses 1466, and the dialogs use 56. They have to become two distinct constants, DVWSM_SCHEMAS and DVWGN_WAREHOUSE_SCHEMAS, not be merged, or a label would change. The 147 and 148 IDs are shared between the export and import submenus, so one constant each serves both. Mnemonic lookups such as getMnemonic(1757) must use the same constant as the matching get call, so the accelerator stays tied to its label. The MessageFormat calls for the file-exists and file-invalid messages only change the ID argument. Their format arguments stay the same.

Beyond this class, every other file that calls the pool with a literal for these entries should switch over in the same pass. That includes the tag export dialog, the CWM export dialog and PublishVWDialog, plus likely others. Otherwise the codebase ends up half named and half numeric. I should search the project for remaining DVWStringPool.get and getMnemonic calls with integer literals once the sweep is done.

A test should pin down that nothing visible moved. Each new constant should equal the number it replaces, for example 52 for subject areas, 1466 for the star schema folder, and 56 for the warehouse schemas root. The strings returned for the warehouse's actions, its five child folder names, and getFindObjectTypes should come back identical to what the literal IDs produced. The menu structure should still be conditioned on win32, the osName checks and defaultAgentOS exactly as before.